The particle rendering code calls the drawing canvas through cryptic one- and two-letter method names. Projection is done with canvas.na and solid rectangles are drawn with canvas.C. Callers across the client use these same names for other toolkit operations too, such as setting up the projection, planes, lighting, depth clearing and pixel reads. Nobody can read a call site and know what it does without jumping to the toolkit. I want these canvas operations to have descriptive names so the particle, UI and model-icon code can be read and maintained directly, with no change in behaviour.

In the particle code, canvas.na takes integer world x, y and z plus an int array, and fills screen-space results into that array. The callers then read index 0 as screen x, index 1 as screen y and index 2 as depth. They skip the point when index 0 is negative or depth is not positive. canvas.C takes x, y, width, height, an ARGB colour and a mode. The disc helper uses 1 for that mode; elsewhere, plain fills pass 0 and blended ones pass 1. So na is really a projection and C is a rectangle fill. The names reveal nothing, and the same opaque letters recur on the toolkit for near/far planes (U, IA, sa), ambient and sun lighting (ha, YA), depth clear (F), pixel readback (KA), projection setup (m) and mask fill (L).

I'm renaming at the toolkit/canvas level rather than adding wrappers or helpers in this one file. A wrapper would leave the cryptic name as the real API, and every other caller would still be unreadable. The rename is only worth doing if it is consistent. The C calls in the polygon filler, hover box, overlay, component renderer, loading bar, minimap fill, the benchmark loop in NativeSystemInfo and the NPC icon renderer all have to switch together. The same goes for the other methods in that icon path, or the build breaks. I'll rename na to project, C to fillRect, m to setProjection, ha to setAmbient, YA to setSun, U and IA to getNearPlane and getFarPlane, sa to setPlanes, F to clearDepth, KA to getPixels and L to fillMask.

Arguments, argument order and the mode values stay exactly as they are. Only names change. I still need to check every implementation of the toolkit type and any overriding subclass, so none keeps the old name by accident and stops overriding. A good check is that the project compiles with no leftover references to the old names. Rendering output, such as the particle discs, the icon pixels and the frame fills, should be identical before and after.